In onKeyBindFail, the device looked up from the mesh by MAC address sits in a one-letter local `d` next to the event's `deviceInfo`. The two are easy to mix up when reading or changing the handler. Give the stored device a descriptive name. Behavior must not change.

The handler takes the DeviceInfo from the event, then fetches the stored copy through mesh.getDeviceByMacAddress. If a matching ProvisioningDevice exists, it sets that entry's state to -2 and refreshes the adapter. It then sets the stored copy's bindState to UNBIND and copies boundModels over from the event's device. The trouble is the name: `d` beside `deviceInfo` does not say which object is the mesh's persisted record and which is the event payload. The two assignments are exactly where confusing them would cause a quiet bug.

I am renaming `d` to `storedDevice` in its declaration, the null check and both assignments. I am not restructuring anything, such as merging the nested null checks, so the control flow stays identical. The variable is local, so nothing outside this method is affected. No new test is needed beyond making sure the file still compiles and existing key-bind failure handling behaves the same.